A few identifiers in the billing activity and the about screen are misspelled or unclear. These are the private listener-wiring method spelled "setOnCLickListeners", the Twitter button field spelled "mTwiterButton", and a parameter named just "val". They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In AbstractBillingActivity, onCreate calls findViews and then a private method spelled setOnCLickListeners, which attaches CancelButtonClickListener and BuyProButtonClickListener. The stray capital L breaks searches for "setOnClickListeners", which is the spelling the about fragment already uses. The public hideDialogContent takes a boolean called val and passes it to sHiddenState to pick a visibility. "val" says nothing about what true means. Calling it hide makes clear that true hides the content.

These are pure renames. The method is private, so only its declaration and its one call in onCreate need updating. Renaming a parameter does not affect callers of hideDialogContent. In AboutBox_AboutFragment I rename the mTwiterButton field at its declaration, in findViews, in the hideTwitter check and in setOnClickListeners. The view id is already mTwitterButton, so no layout change is needed. There is no new behaviour to test. A successful compile and unchanged listener wiring are what matter.